The V2 process-batch report screen no longer builds against the updated shared libraries. The view models, team-group and dynamic-scheme models, `NetState` statuses, `LiveDataBus`, `EditButton`, the row delegate and several dialogs have renamed or reshaped their APIs. The screen needs to compile and behave as before. There is also a bug: after a single report succeeds the rows are made read-only, and pressing "确认报工" again leaves them that way. Confirming should make the rows editable again. The per-row remark submission also needs to pass each row's remarks into that row's quantities before the batch report starts.

Today the activity is written against the older base APIs. It observes `getBatchReportLiveData()`, `getReportResultLiveData()`, `getRemarkLiveData()`, `getTeamGroupsLiveData()` and similar getters, and it switches on `NetState.Status.START` and `FAILED`. It posts through `LiveDataBus.with(...)`, sets button clicks with `setClickListener`, and reads rows through `delegate.getItemViewMap()`. It also extends `ResponseCallback` as a class and wires views in `initListener`. All of these have moved. The observables are now properties: `submitResult`, `reportResult`, `remarks`, `teamGroupsLiveData`, `operationsLiveData`, `operateResultLiveData` and `checkCodeLiveData`. The statuses are `LOADING` and `FILTER`, the bus uses `getChannel`, and `ResponseCallback` is an interface. The delegate exposes `containerMap`, `setTeamGroupsFlag` and `setRemarkEditable`. The callback's `dataItem` is now nullable. Most of the work is mechanical renaming. I map each old call to its new name without changing the logic around it, including `batchReport`→`submitFlowCards`, `checkQty`→`validateQty`, `checkRemark`→`checkRequiredFields` and `setAutoCalculate`→`submitQtyData`.

Two renames need a closer look. `trackEvent` now takes an extra leading event-type argument, so I pass "click" twice to keep the same event name. In `SimpleDialog`, `setShowCancel` becomes `setCancelable2`. The name is unclear, so I want to confirm it still controls the cancel button and not dialog dismissal.

The behavioural bug is in the confirm path. The single-report success handler calls `delegate?.setReadOnly(true)`, and nothing ever turns that back off. When the user presses "确认报工" again, `bindRemarks` runs over rows that cannot be edited. The fix is to call `setReadOnly(false)` inside the permission click, before `bindRemarks`, whenever `reportMode` is reset to 0.

The remark flow is the larger change. Right now `bindRemarks` gives each `RemarkViewLayout.submitRemarks` an inline lambda that closes over local `successCount`/`failedCount` variables. When all callbacks have arrived, that lambda dismisses the dialog. If none failed, it shows the first validation message in a confirm dialog, or it resets `successBeans`, `failedBeans`, `failureMessage`, `retryCount`, `animatedProgress` and the progress dialog before calling `submitReport`. The new `submitRemarks` signature wants a callback object, and I also need each row's `ProcessBatchReportOperationView` so the returned remarks reach that row's quantities. I will move this into a separate callback class. It receives the operation view, the activity and shared counters held in `Ref.IntRef`/`Ref.ObjectRef` so every row updates the same counts. Because that class lives outside the activity, the state it resets and the methods it calls must become `internal`: `getFirstValidationMessage`, `showSplitFlowCardDialog`, `showLoadingDialog3`, `submitReport` and the fields listed above. I prefer this to keeping the lambda, because a lambda cannot take the operation view cleanly under the new signature.

There is an edge case I am not fixing here. An empty `containerMap` means no callback ever fires, so the loading dialog stays up and nothing is sent. I keep the comment so it stays visible. Failures must still stop the report. The new callback has to keep the rule that any failed row dismisses the dialog and submits nothing. It also has to keep showing the validation message as a non-blocking confirm.

Tests should check several things. The report starts only after the last of N callbacks arrives. One failure blocks submission. State is reset before `submitFlowCards`. A non-empty validation message opens the split dialog instead of submitting. Pressing confirm after a single successful report makes the rows editable again. `FILTER` results should reach `handleFailure`, just as `FAILED` did before.